The PC server test that checks day ordering and private downloads seeds its secret album with files named plainly "s1" and "s2". A real import does not name files that way: it names each one after the hash code of the phone path it came from. The other private-album test already follows that convention, so this one exercises a shape of data the app never produces. Seed it the way an import would and ask for those same ids in the private download request. Also stop copying the same wait-for-the-server block into each test.

The first test in this class already seeds its private photos with names built from String.valueOf of the hashCode of "/sdcard/DCIM/Camera/s1.jpg" and "/sdcard/DCIM/Camera/s2.jpg". The second test still calls addPrivatePhoto("1234", "s1", 100) and ("1234", "s2", 200), and it posts fileIds "gone,s1,s2" to priDownLoadInfo. It then expects two zip entries back from priDownLoad. That path may well pass today, but it only shows that priDownLoad can match literal names. It does not show that the server returns files whose names look like real imports. I want the download request to use the same ids the app actually stores, so I build s1 and s2 with the same hash expression and splice them into the JSON body, keeping "gone" as the id with no matching file. The expected count stays at two: "gone" is still skipped and both real files are still zipped.

The second thing is duplication. Both tests wrap AppRun.waitFor("the PC server", ...) around a lambda that pings and treats any exception as "not ready yet". I pull that into one private static helper next to json() and call it from both tests right after the private photos are added, which is the same point where each test waits now. The label and the ping check do not change, so a timeout still reports "the PC server". I keep the hash computation inline in each test, with a short comment saying why the names look like this. Sharing it through a field would hide the tie to the phone path.

Nothing outside this test class needs to change. The test should pin down that hashed names come through priDownLoadInfo and priDownLoad, that the unknown id "gone" does not count, and that the zip holds exactly two entries. The sysDay order assertions stay as they are.